The tag management destination helper calls into composable UI but is not marked as composable, so the tag management screen cannot be wired in cleanly. Fix this, and keep the help-related routes grouped together in the main nav host so the route list stays easy to scan.

In the other destinations file, `dailyReviewDestination` carries `@Composable`, but `tagManagementDestination` directly below it does not. It still builds `MainScreenTagLibrary` and calls `invoke(currentEntry)`, which is probably a composable call. That fails to compile or misbehaves when called from a plain function. So the real fix is to annotate it like its neighbours. Its call site in `MainScreenNavHost` already passes `navController` inside a `composable(...)` block and needs no change.

While I am in the nav host, `Screen.Help` sits between `TagTools` and `Notifications`. I want it just before `NativeHelp` and `About` so the help-related routes read as one block. Each `composable(...)` registers its own route string, so I expect the reorder not to change which screen a route opens. I should still check that no two `Screen` routes overlap. A test should navigate to `Screen.TagManagement.route` and `Screen.Help.route` and assert that each shows its screen.